Once a firmware update has sent its first command, everything the robot sends keeps going to the update rather than to the robot's normal callbacks. This holds even after the reply has arrived, and even after the update has given up because commands timed out, so the app stops hearing from the robot. Only data that is an outstanding reply should be diverted. A failed update should release the robot's data again. A timeout that triggers a reconnect should still be guarded by a response timeout.

Today BluetoothRobotPrivate.propertyChange hands received data to processResponseData whenever firmwareSentStack is non-empty. Taking a reply does not appear to pop the command, so the stack stays non-empty and every later packet is diverted. When failRetryCount exceeds kMaxFailRetries, watchdogTimeout calls failureCallback and leaves the stack as it is, so the robot's data stays captured for good. The watchdog task also runs watchdogTimeout before stopWatchdog. When the timeout leads to connectWithCallback, which probably re-arms the watchdog, the stopWatchdog that follows cancels that fresh timer, and a stalled reconnect has no timeout at all.

The stack may be needed for later logic, so instead of popping on reply I track the command whose reply was last taken, answeredCommand. I set it in processResponseData next to the existing stopWatchdog, to the top of firmwareSentStack. isWaitingForResponse is true only when the stack has a top entry and that entry is not answeredCommand, and the robot uses it in place of the size check. A new send pushes a different command and routing resumes. The comparison is by identity, so I still need to check that each send pushes a new object. Re-pushing the same instance would look already answered. On final failure I clear the stack, which ends the waiting. I also swap the order in the timer task so stopWatchdog runs first and the reconnect's watchdog survives. I update the resetWatchdog comment to say so.

Tests should cover four cases. After a reply, further robot data reaches the normal callbacks. After another send, data is diverted again. After retries run out, the stack is empty and data flows normally. A timeout that reconnects leaves a watchdog armed that fires again if nothing answers.